When no identifier can be read, getImei stores the fixed default in its static cache. Every later call in that process then returns the default without trying again, even after permission is granted or the identifier becomes readable. The default should be returned, but lookups should still be retried on later calls.

Today getImei checks whether mImei is empty and, if it is, tries its sources in turn, including getDeviceId, which can throw a SecurityException that is logged. If every source leaves mImei empty, it assigns IMEI_DEFAULT to mImei. Because the early check only looks for emptiness, that placeholder then counts as a real cached value. A device whose identifier was unreadable at first, probably because the phone-state permission had not yet been granted, is stuck with the default for the rest of the process.

The simplest fix is to return IMEI_DEFAULT directly in that final branch and leave mImei empty, so the next call runs the lookups again. I could instead add a separate "tried" flag or a retry timestamp, but that adds state the method does not need. The cost is repeated lookups on devices that never yield an identifier, which seems acceptable. Values from real sources are still cached as before. The doc comment and the inline comment both describe the default as cached, so they need rewording.

A test should check that a call with no readable source returns the default. It should also check that a later call, once a source becomes available, returns the real identifier and caches it.